The treaty confirm page has two faults. If the player opens a term's details and comes back, the confirm page no longer knows which flow it was opened for, so what happens after confirming can go wrong. It also always shows both the terms row and the privacy row, even when the config lacks one of them. Tapping a row with no entry opens a details page with nothing to show, and that page crashes. The confirm page should keep its flow across a visit to the details page, and it should show only the rows that have an entry.

The confirm model sets goToMethod from the "go_to_method" extra, and only from that extra. Tapping a row calls TreatyDetailsUi. That method looks through mContractListInfo for the matching key and leaves contractCheckBoxInfo null when no entry matches. It then opens the details page through UiManager.treatyDetailsUi with the page name, the entry and the list, and finishes itself. The details model needs contract_info and calls getName on it straight away, so a null entry throws. showCheckBoxState writes check states and labels into rows for the keys it finds, but it never hides a row. Both rows therefore stay visible and tappable whether or not their key is in the list. When the player comes back from details, the confirm page is started again, and nothing carries the method across.

I could guard against null in TreatyDetailsUi or in the details model. That would only turn a crash into a dead tap on a row that should not be there. Hiding the rows is the better fix. showCheckBoxState first sets user and personal-details visibility to false, then turns each one on only when its key is found. Entries with other keys stay in the list and still have no row. As a result, contract_info can only be null if the list changes between showing the rows and the tap.

For the method, I pass goToMethod into treatyDetailsUi, which puts it on the intent as "go_to_method". TreatyDetailsModel keeps it and returns it from getBackParameter. The back path probably delivers that value as the "parameter" extra, and I still need to confirm that in BaseModel. The confirm model then reads "go_to_method" when the intent has it and "parameter" otherwise. I use hasExtra and not a null check, so a first launch that sets the extra explicitly still wins. Changing the treatyDetailsUi signature means every caller has to be updated; probably this model is the only one, but I will search.

Tests should cover four cases. A list with only gdprUrlTerms shows the terms row and hides the privacy row, and the reverse list does the reverse. An empty or null list hides both rows. When the confirm page is opened with a method and the player goes to details and back, the page ends up with that same method.